Window insets are carried through our element and node-tree layers as an in-house Insets2 type, with its own empty constant. The rest of the codebase is standardizing on AndroidX core's Insets and WindowInsetsCompat. Having two parallel insets types means values have to be translated at the boundaries and there is duplicated code to maintain. The node tree processor, the size-change callback, and the places that build or forward insets should all use the AndroidX Insets type. Behaviour must stay the same, including the fallback to zero insets when none are known.

NodeTreeProcessorImpl reads `insets` from ElementsView2 in two places: once while it is being constructed, and again when it first registers itself as a callback, which it guards with `compareAndSet(false, true)`. Both places replace a null value with Insets2.EMPTY. In the registration path this happens only when at least one of insets, size or orientation is known, since nothing is pushed otherwise. The processor also implements ElementCallback2.onSizeChanged, which takes an Insets2. Every one of these uses is a plain type reference or a zero-value constant. Nothing here depends on extra behaviour that only Insets2 provides, so I can swap in androidx.core.graphics.Insets directly and use Insets.NONE as the zero value.

This cannot be a change to one file. ElementCallback2.onSizeChanged has to change its signature, so SizeConsumer, which forwards the view's insets, must change too. The `insets` field on ElementsView2 also needs the new type, and that field's declaration still needs a look. ViewAttachHandler builds its defaults from the empty constant, and LegacyAccountStore overrides onApplyInsets, so both have to move with the rest. Listeners such as BottomInsetHeightListener switch to OnApplyWindowInsetsListener and WindowInsetsCompat, returning CONSUMED where they used to return the empty value. I am choosing full adoption over a thin adapter around Insets2, because an adapter would keep the duplication this work is meant to remove.

One edge case is the null fallback. Insets.NONE has to mean the same thing as Insets2.EMPTY did, which is all four sides at zero. A test should check that a view with null insets, but with a size or orientation set, still delivers zero insets on registration. It should also check that onSizeChanged receives the same inset values SizeConsumer read from the view.